The analytics calls in the avatar screen, like those in the other activities, use cryptic single-letter methods such as c, a and HitBuilders.c_2 on the tracker. Their intent is hard to read and maintain. They should use the readable Google Analytics calls, keeping the same screen-view behavior.

Right now the MAN avatar activity gets the APP_TRACKER from Controller and then calls tracker.c(true), tracker.a with the "MAN Avatar Screen" string, and tracker.a with a built HitBuilders.c_2. From context these mean: turn on advertising-ID collection, set the screen name, and send a screen-view hit. The names are unclear, and nobody can tell what is going on without reading the library. I'll replace them with enableAdvertisingIdCollection(true), setScreenName("MAN Avatar Screen") and send(new HitBuilders.ScreenViewBuilder().build()). I keep the order and the screen-name string as they are so the reported data does not change.

The same pattern shows up in the WOMEN avatar, Female, Chooser, Category, Gender, Main and Save activities, so I convert all of them together rather than leaving a mix of styles. Other usages probably exist too, so I'll search the project for c_2 and similar calls and fix any I find. The build also has to compile against a Play Services analytics version that exposes these public names. A check should confirm each screen sends one screen-view hit with the correct screen name.